The VIP purchase screen can show a wrong price or an outdated coupon state. A refreshed coupon list that comes back empty can leave an old coupon applied. In the branch that hides the coupon selector, the payment info is sent again with a stale amount. A balance result that arrives before any products have loaded can break the screen. The price shown and sent should always match the coupon actually in effect.

When the coupon list is empty, the code only changes tv_useCoupoy to "暂无可用" and greys it out. coupoyBean keeps whatever was chosen earlier, so later price calculations can still apply a coupon that no longer exists. I'll set coupoyBean to null and call clearCoupoy(true) so the voucher is hidden and the amount is worked out again. In calculatePayAmt's below-threshold path, clearCoupoy(false) runs before coupoyBelowThreshold is set to true. If clearCoupoy reads that flag, which is likely, it sees the old value, so I'll set the flag first and call it afterwards. Both clearCoupoy calls need checking, because I'm relying on its boolean argument meaning "recalculate and resend".

In the balance callback, the comment says every callback resets the selection to the first product. With an empty productList that access would probably fail, so I'll store balance and then return early. The other branch that shows ll_pay_model currently calls postPayInfo without recalculating payAmt. I'll replace that call with clearCoupoy(true) rather than adding a separate calculatePayAmt call, since that keeps the hiding, recalculation and posting in one place, and I'll fix the comment to match. Tests should cover three cases: an empty coupon list after a coupon was selected gives the undiscounted price; the below-threshold state is correct at the moment clearCoupoy runs; and a balance callback that arrives before products load does not crash.